Pulling to refresh the home page empties the hot-list ticker and stops it right away, before the new banner data arrives. If the banner request then fails, the ticker stays blank until the next successful load. The old items should stay visible and scrolling until fresh data actually comes in. Also, refreshing on any tab other than 0 or 1 should reload the AI home page, not the stock-pick page.

In `initListener`, `onRefresh` clears `list`, calls `notifyDataSetChanged` on `autoPollAdapter` and stops `autoPollRecyclerView` before calling `getBanner(false)`. The clearing happens whether or not the request succeeds. In `getBanner`, only the `isSucess` branch calls `setBanner(isfirst)`, so after a failed refresh nothing refills the list and the ticker stays empty and stopped. I will move the clear-and-stop step into the success branch, just before `setBanner`, and guard it with `!isfirst`. The first load then runs as it does today, and a refresh only drops the old sections once new ones are about to be set. On failure the old items keep showing and the ticker keeps running.

The `else` branch of the `mCurType` switch, covering anything other than 0 or 1, currently calls `refreshUpate` on `stockPickFragment`. I will point it at `aiHomeFragment` and update the comment to match. It is probably worth checking how `mCurType` is set, to confirm that no remaining tab still depends on the stock-pick refresh. A test should cover three cases. A failed refresh leaves the previous hot items in the adapter. A successful refresh replaces them without duplicates. The initial load (`isfirst` true) does not clear anything before `setBanner`.